In SendCourseActivity, some parameter names are unclear. The permission helper takes its permission string as `sid`, and the radio group listener takes `arg0` and `arg1`. Readers have to work out from context what each one holds. Please give them descriptive names so the code says what it means. Behaviour must not change, because this is purely a readability cleanup.

`selfPermissionGranted(Context, String sid)` passes `sid` to `PermissionChecker.checkSelfPermission` when the target SDK is below M. Otherwise it passes it to `context.checkSelfPermission`. On pre-M devices it returns true. So `sid` is plainly a permission name, and I'll rename it `permission` to match what Android's own APIs call that argument. Java parameter names are not part of the signature, so callers of this public static method need no changes. The two uses of `sid` in the body are the only references that have to follow the rename.

In the `RadioGroup.OnCheckedChangeListener` inside the activity, `onCheckedChanged(RadioGroup arg0, int arg1)` becomes `(RadioGroup group, int checkedId)`, following the interface's documented naming. The body keeps calling `getCheckedRadioButtonId()` on the group, now `group`, rather than using `checkedId`. I'm leaving that call alone so this stays a pure rename and behaviour is unchanged. I also need to check that nothing else in the listener body refers to `arg0`, and that no local named `group` or `checkedId` would shadow or clash with the new names. No new tests are needed because no logic changes. A clean compile plus the existing behaviour of the permission check and the course type selection is enough.